The coroutine classes in this module implement a local Function2Callback interface and use a local Unit type, not the standard Kotlin ones. Because of this they do not interoperate with code that expects kotlin.jvm.functions.Function2 and kotlin.Unit. Make them use the standard Kotlin types consistently.

LoadAudiosCoroutine extends SuspendLambda and implements functions.Function2Callback. It imports runtime.Unit for its result, and its comment says the body never suspends and returns Unit. Other classes that serve the same role have parallel copies of these types under differing packages. Examples are SelectIdolCoroutine, StateSuspendLambda, ContextFolder and the fragment result listeners. Their packages include eg, callbacks, function and app.callbacks, and their Unit comes from runtime.Unit, sf.Unit or core.UnitValue. Some classes already import kotlin.Unit, so the project is mixed. I'll point this class at kotlin.jvm.functions.Function2 and kotlin.Unit and keep everything else as it is.

I won't add adapters that bridge the local interfaces, because every caller and field would then need to convert. Swapping the imports directly keeps invoke(Object, Object) unchanged, since Function2 has the same shape. The local SuspendLambda, Continuation and CoroutineScope imports stay for now. Sibling files have to change alongside this one: the FunctionBase subclasses move to Lambda, and fields such as GroupAdapter.onItemClick become Function2. Any code that casts to Function2Callback or compares against the old Unit instance still needs a look. A compile check plus a test should confirm that the body completes in one step and returns Unit.INSTANCE.